Tapping the create-online-game button opens the creation dialog even when there is no GameSparks platform instance at all, where the player cannot create a game. The dialog should open only when the backend is present, authenticated and available; otherwise the player should get the existing snackbar.

Right now the click handler in StarterActivity opens CreateOnlineGameDialogFragment when GSAndroidPlatform.gs() is null, or when it is authenticated and available. The null case is treated like a ready backend, which is backwards: with no platform instance nothing in the dialog can reach the server. The comment inside the branch even records this oddity, saying that only an existing instance that is unauthenticated or unavailable reaches the snackbar. The fix is to invert the null check, so the condition requires a non-null instance that is both authenticated and available, and to rewrite the comment so it says that a missing instance also leads to the snackbar.

I keep the null check before the method calls so short-circuiting avoids a null dereference. Nothing else in this handler changes. A test should probably cover three cases: with no platform instance, tapping the button shows the snackbar and adds no "OnlineGameCreation" fragment; with an unauthenticated or unavailable instance, it behaves the same way; with a ready instance, the dialog opens.